The shopping cart list adapter no longer builds against the current libraries. It imports a logging utility and a recycler view holder type from packages where they no longer live. Its image loads use an unclear chained call instead of Glide's readable API. It also calls rebate manager methods that the manager no longer provides. Sibling adapters and activities are being brought onto the same APIs. This adapter needs the same treatment. The cart rows should build and behave as before: product and watermark images, rebate hints, the "再逛逛"/"去凑单" link text, and the rebate text shown while editing.

Right now the adapter imports LogUtil from com.component.common.log and RecyclerViewHolder from the recycleview base package. Both `convert` and `bindViews` take that RecyclerViewHolder. The product icon and the watermark load through `Glide.with(fragment).load(...)`, followed by a call named `g()` whose meaning is unclear, then `diskCacheStrategy(DiskCacheStrategy.ALL)`. The two rebate branches, discount and reduce, each do four things:
- check `getDiscountRebates().getActivities()` or `getReduceRebates().getActivities()` for emptiness,
- build the hint with `getRebateMessage`,
- choose "再逛逛" or "去凑单" by whether `findActivity` returns non-null,
- in editing mode, fetch a RebateActivity with `getRebateActivity` to format the percent or discount string.

None of this resolves against the current APIs, so the file fails to compile.

For logging I switch the import to com.app.util.LogUtil. The existing `LogUtil.log` and `LogUtil.getCallerInfo()` calls stay as they are. For the holder, the base class now hands over com.component.external.adapter.recycleview.base.ViewHolder. This adapter already has its own inner class called ViewHolder, which `bindViews` uses for `itemHolder`. Importing the base type would clash with that name. So I drop the old import and write the base holder's full name in the `convert` and `bindViews` signatures. Renaming the inner class would also work, but it would touch far more of the file for no gain. ChatListAdapter has the same name conflict and I handle it the same way.

For Glide I replace the unclear call with `dontAnimate()`. This matches what RebateGoodsSearchAdapter and CommissionShareDetailActivity use in the same position in their chains, and it keeps the cache strategy and target views unchanged. A crossfade appearing on every rebind of a recycled cart row would be a visible regression, so holding onto no-animation matters.

For the rebate manager, the discount branch now goes through `getCountCalculator()` and the reduce branch through `getAmountCalculator()`. Both calculators offer `getRebateGoods()` and `findMatchedRebate(id)`. The message comes from `getRebateMark`, and the editing-mode activity comes from `getFirstRebate`.

There is one semantic point I need to check. The early return used to depend on the list of configured activities; it now depends on the calculator's rebate goods. Those are probably filled from the same data, but if rebate goods can be empty while activities exist, hints would disappear. I still need to read how the calculators populate that list. Likewise, `findMatchedRebate` returning non-null is what switches the link to "再逛逛". It should mean the same as the old `findActivity` lookup, but I want to confirm that it isn't narrower, for example matching only activities whose threshold is already met. Null handling stays as it is: an empty message still returns early, and a null RebateActivity still skips the editing text.

Other callers of the removed rebate manager methods and of RecyclerViewHolder probably exist elsewhere in the project and need the same migration. Other adapters here are also moving to com.component.common.log.Logger, while this file goes to com.app.util.LogUtil, so I should confirm that path is right for this module.

A test should check the following:
- The adapter compiles and binds a row with the new holder type.
- A goods item in a matched rebate shows "再逛逛", and an unmatched one shows "去凑单".
- The hint text equals the manager's mark, and the row stops early when the mark is empty or when the calculator has no rebate goods.
- In editing mode, the formatted percent or discount string uses the start and rebate amounts of the first rebate.